The world script has no way to zoom the map view in GL mode. Only Java code can change the scale today, so world content cannot choose how close the player sees the map. Whether a world tap reaches the sprites library also relies on the count of open UIs that catch input. When an open UI stops catching input, that count should follow, and it should still be right after the UI closes. The world tests should prove three things: a script can zoom the map, a newly loaded world has the library set its role up again, and taps reach the world only when no UI is catching input.

Today the zoom test in the world map tests calls GameView.setScale(2) directly. Nothing on the script side can do the same, so I am adding a system call to the VM executor that takes a percentage and passes percent / 100f to GameView.setScale. The test then zooms through a script instead: "push 200;sys 104 1". It keeps its existing checks on showWidth, viewX and the fountain's position, so it still shows that 200 means twice the size. A percentage keeps the argument an integer, which fits the VM's int parameters better than a float would.

Tap routing depends on GTLManager.unTransparentCount. Right now GTL.setAttributes just stores the new attributes. If an already open VM switches to passing input through (the script test does this with sys 20), the count stays where it was. I plan to record whether the GTL was untransparent before the change and apply the difference afterward. I only apply it when vmKey is set and openedGTLs maps that key to this same GTL. A GTL that is still being set up, or that has already closed, must not change the count. Otherwise closing could lower the count a second time, or opening could add it twice. The script UI test should pin this down: input passes once the UI stops catching, and it still passes after removeVMGame, with no leftover offset.

In the world test I extend the stub library so that SpritesTap stores a global "tapped". Before loading, I set sprStarted to 1 and clear tapped. After the world loads, sprStarted should read 0, which shows the library is asked to set its role up again for the new world. Then I post the same tap twice through EventManager. With unTransparentCount at 1 the tap must not reach the world. With it at 0 it must. I still need to check whether the current event path already honours the count or needs a change. There is also a separate fix in the network test, which now asserts that only one "game" thread remains after restart instead of sleeping.